A RecyclerAdapter subclass built with the protected no-argument constructor is broken. It hands the underlying ListAdapter no diffing setup, so creating the adapter or submitting a list probably fails. The empty constructor should give a working adapter that compares items with equals, the same default the BindingAdapter item-diff callback documents, so simple subclasses need no custom callback.

The empty constructor passes `null as AsyncDifferConfig<T>?` to ListAdapter's Java constructor. ListAdapter expects a non-null config, and its AsyncListDiffer reads executors and the item callback from it. So any subclass that uses this constructor probably hits a NullPointerException, either at construction or on the first submitList. The other constructors still supply their own callbacks. I could delete the empty constructor and make subclasses pass a callback, but it exists for convenience. The doc for BindingAdapter.createItemDiffCallback already describes equals as the default comparison, so I give the empty constructor an inline DiffUtil.ItemCallback that uses equals for both areItemsTheSame and areContentsTheSame.

Lint flags equals on a generic T (DiffUtilEquals), so I suppress that warning on the contents check. I also swap the AsyncDifferConfig import for DiffUtil. One trade-off is that identity is decided by equals. An item whose data changes then shows up as a remove plus an insert rather than a change. There is no generic id to compare, so I accept that and note it in the KDoc.

A test should build a subclass through the empty constructor and submit a list without crashing. It should check that currentList reflects that list. Resubmitting equal items should produce no change notifications.